On Android versions before 13, the emulator activities and services register their command receivers with no restriction. Any other app on the device can then trigger game commands by broadcasting the matching actions. On those older versions, only our own app should be able to deliver these broadcasts, as Android 13 and later already enforce.

In EmuBaseActivity, the Tiramisu-and-later branch already registers with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver(receiver, filter), which accepts a broadcast from any sender. The same two-argument pattern appears in EmuBaseNativeActivity, FbaActivity, U3dService and MojingUnityActivity. Older APIs have no not-exported flag, so the practical way to narrow who can deliver is the four-argument overload with a broadcastPermission. I add an app-defined INTERNAL_BROADCAST string to the Manifest permission holder and pass it with a null scheduler, which keeps delivery on the main thread as before.

This only works if the permission is actually declared in AndroidManifest.xml, probably with signature protection, and if the app requests it itself. Otherwise our own broadcasts are dropped on older devices. That still needs a look. Where the two-argument call had no version check at all, I add the Tiramisu branch too. A test on a pre-13 device should confirm that in-app broadcasts still arrive and that a broadcast from a separate app is ignored.